The chart test for a custom date range expects four daily highs, counting today. It fails whenever the hub's time zone is still on the previous calendar day compared with the device, because the hub has no "today" yet. The assertion should hold in any time zone.

Right now the test selects a range starting three days ago and asserts that the first line dataset of lineChart holds exactly 4 entries, "one high per day, today included". The high for a day is probably grouped by the hub's own time zone, which comes from the hub record's "timezone" field in the test server's store. When the hub's local date is still behind the device's local date, today's bucket does not exist on the hub side, so only 3 entries appear. The test therefore fails depending on when it runs and where.

I don't want to pin the device or hub time zone. That would hide the real behaviour. Instead the test computes the expected count. It reads the hub's zone for hub 10, takes LocalDate.now in that zone, and checks that it is not before the device's LocalDate.now. When that holds it expects 4 entries, otherwise 3. The date-range period and description checks stay as they are.